Many Robolectric tests for the wallet and money screens repeat the same boilerplate: they poll until a list fills, then measure and lay out the decor view at a fixed size. The copies drift, and the timeouts are hidden in iteration counts. We want one shared, readable way to do both in every test.

Right now the Money2Activity test helper loops up to 100 times while the recyclerView adapter reports zero items, calling AppHost.run(50) each pass. It then builds two EXACTLY MeasureSpecs at 720 by 4000 and measures and lays out the decor view by hand. The same block is copied into SuperClickActivityTest and InvitationCodeActivityTest, and TurntableActivityTest has a 300-iteration variant. I'm folding these into two shared helpers on the test-side Wallet class. Wallet.until takes a condition and a timeout in milliseconds. Wallet.lay takes a view, a width and a height.

100 polls at 50ms is 5000ms, so this call passes 5000. The turntable's 300 polls become 15000. That keeps each wait budget the same, and the unit is now plain to see. I'm only reading "> 0" as the negation of "== 0", which holds for item counts. Like the old loop, until should probably just return on timeout and not throw, because later assertions still check the result. That behaviour needs a look in Wallet. This file also needs the Wallet import. Whether the View import becomes unused here still needs checking.